RelationshipReader, which reads a solution element's Name and its Rel children's r:id, still sits on the old loader base class while the page, master and effect loaders move to a shared reader base. It should use that common reader API with unchanged behaviour.

Today RelationshipReader extends SheetLoader. It walks children with elementReader.nextElement(cursor, getNode().getName()) and reads attributes through getReader().readString. Name falls back to the solution's current name. r:id falls back to "", so a Rel without r:id blanks any earlier id, and with several Rel children the last one wins. PageReader, MasterSheetLoader and EffectPropertiesLoader are switching to BaseReader. On that base, PageReader uses readCellOrSectionName with getNode().getName2() for the child loop, and getStringAttribute reads strings. If this class stays behind, it probably no longer matches the base it needs. So I re-parent it and switch the loop and both attribute reads to the BaseReader methods, instead of keeping a compatibility shim on SheetLoader.

I still need to confirm two things. First, that the base actually exposes the `reader` field. Second, that getName2 returns the same element name getName did, or the loop could stop at the wrong end tag. Handler registration for Rel should also be checked, because PageReader's handler names change from Load* to Read*, and loadRelId's reference may need the same treatment. A test should cover a solution with a Name attribute and two Rel children, where the last r:id is kept. It should also cover a missing Name, which keeps the prior value, a Rel without r:id, which gives "", and non-Rel children being skipped.